On the anchor application screen, a user on the identity step can take an ID photo with the camera and crop it. Nothing checks that the cropped picture, and not the full uncropped photo, is the one uploaded and shown in the identity slot. If the wrong file were picked, an uncropped ID photo could be sent and nobody would notice. The identity flow needs a check that, after a camera photo is cropped, the cropped image is what gets uploaded and displayed.

The existing tests in ApplyAnchorTest drive the apply flow end to end. They set up the user, call "applyForAnchor", wait for ApplyAnchorActivity to start, and click through its steps. The identity step has an upload slot, upload_identity_a, that opens a dialog with a take_photo_tv option. The picker then reports its result through PictureSelectionConfig.listener as a list of LocalMedia. A LocalMedia can carry both a real path and a cut path, and it is flagged by setCut. Which of the two the activity reads is exactly what I want to pin, and I add no production code.

The test needs two files that can be told apart by their pixels alone. I write a small helper that saves an ARGB_8888 bitmap as a PNG in the activity's cache dir. The camera photo is 8x6 and the crop is 4x4. Because the shapes differ, I can assert that the slot's drawable is square without comparing paths or bitmaps. Comparing intrinsic width to height also holds under density scaling, since scaling changes the size but not the ratio.

For timing, the upload is asynchronous, so I wait for the toast "图片上传成功" before I look at the ImageView. Reading the drawable earlier would race the image load. The user's phone is set on both the server store and AccountManager, as the screen probably requires a bound phone before it opens. I use a distinct number, 13800000009, so this test does not overlap the others. The check that matters is that a non-square source photo produces a square image in the slot. That only happens if the cut path is the one being used.